Several generated JSP page classes, including the company-info edit page, get the body-nesting counter wrong when a tag renders its body directly. Each body tag decrements its push-body counter after the body loop, even when the tag's start returned EVAL_BODY_INCLUDE. In that case no body was pushed, so the counter falls below the real nesting depth. Error-time cleanup that relies on the counter may then pop the wrong number of bodies. I want each counter to go down only when a body is actually popped, so it stays equal to the real depth on every path.

Every body tag in this page follows the same shape. After the do/while loop over doAfterBody ends, there is a check of the start evaluation against Tag.EVAL_BODY_INCLUDE. When it differs, the code pops the body, usually through pageContext.popBody() and assigning the result to out, and in the anchor helpers through _jspx_page_context.popBody(). Right after that block, unconditionally, it decrements the matching _jspx_push_body_count_... array element. So a tag that chose EVAL_BODY_INCLUDE pops nothing but still lowers the counter.

These counters exist to record how many bodies are currently pushed. That lets an error path unwind the writer stack by popping that many bodies. The increment is probably guarded by the same EVAL_BODY_INCLUDE check where the body is pushed, and I still need to confirm that. If it is, the unguarded decrement is simply asymmetric. After one include-mode tag the counter is one lower than the real depth. Any later exception then leaves a pushed body in place, or writes through the wrong writer. The fix is to move the decrement inside the existing if block, next to the popBody call, so that a pop and a decrement always happen together.

I prefer this over the other option the code suggests, which is to leave the decrement where it is and add a compensating increment in the include branch. That would scatter the bookkeeping and make the pairing harder to read. Putting the decrement beside the pop mirrors the push side and keeps each branch self-contained. The loop, the doEndTag handling with annotationHelper.doPreDestroy, and the writer restoration all stay exactly as they are. Only the placement of the decrement changes.

The same pattern appears in every body-tag site in this class. That covers droplets 0, 1, 2, 4 through 10, select_0, and the two anchor helpers, a_0 and a_1, which share _jspx_push_body_count_dspjsp_page_0. All of them need the same treatment. The shipping edit page, the scheduled order preview page and the split payment order details page have the identical flaw. In some of them the if has no braces around the popBody assignment, so braces have to be introduced there. Other generated pages probably share it too and need a sweep.

One thing I notice is that the select_0 block decrements _jspx_push_body_count_dspjsp_droplet_0 rather than a counter of its own. I am only relocating that decrement into the guarded branch, not renaming it. Whether select_0 should own a separate counter is unclear and needs a separate look against where its push happens.

A test should drive a tag whose doStartTag returns EVAL_BODY_INCLUDE and then throw from a later or enclosing body. It should check that the counter equals the true depth afterwards and that the correct number of bodies is unwound. A second case should cover the buffered path, where the body is pushed and popped. It should confirm the counter still drops by exactly one there. A third should cover the nested droplets, so that inner and outer counters each return to their starting values.